The upload tests don't show whether the first upload after the app starts ever finishes. They build the upload service themselves, pre-register it for binding, and feed its start intent in by hand, so the app's own start-and-bind path never runs. I want the tests to let the app start and bind the service itself, and to judge the upload from what the user sees: the progress view reaching 100%.

Right now `WriterSession` builds a `FileUploadService`, registers its binder through `setComponentNameAndServiceForBindService`, and exposes it as `uploads`. This test then pulls started-service intents until one has a `PATH` extra and calls `session.uploads.onStartCommand` on it. Finally it waits for an `Uploader` in `STATE_SUCCESS` and checks its id is "v9". That skips the real sequence on a fresh start: the screen binds and waits, the upload starts the service, and the bind must then connect. Because of that, the test can pass even if the first upload never reports back to the screen. The statistics tests elsewhere drive `StatisticService` by hand in the same way. So I probably need test support that lets a started service actually run, rather than a per-test workaround, and that still needs a look across the suite.

In this test I drop the manual intent loop and the direct access to the service's internals. After clicking `makeSure`, I keep the checks on the posted upload and transcode requests. Then I wait until `mProgressView` in the library screen reads "100%". That ties the test to what the user sees and to the bind actually reaching the screen. The edge case to cover is the very first upload after start, before any service exists.